The motion classes have parameter names that don't say what callers actually pass. In the reaction motion, the flag that cuts off the dragon reaction is called `deathPlayed`. It should plainly read as the combat state, so whoever maintains this can see which condition cancels the dragon shake.

Right now `ReactionMotion.advance` takes a boolean called `deathPlayed`, and when it is true it calls `cancelDragon()` before working out strength. The same mislabelling runs through the sibling classes: `basicEffects` where the value is really first person, `deadZone` where it is a motion scale, and `landingEvidence` and `navigating` where the values are in-liquid and riding. Java binds arguments by position, so renaming a parameter changes no behaviour. The point is that the signature should describe what the flag means, which is that combat suppresses the dragon reaction. I still need to check each call site passes the combat state in that slot. If one passes something death-related, that is a real bug to fix at the caller, not something to hide behind the name.

I'm keeping the rest of `advance` as it is: dt clamped to 0..0.1, the early reset path, and the crystal/strength logic. A test should pin down that with combat true, any running dragon reaction is cancelled. With combat false, the dragon reaction keeps decaying normally.